The gift list for cart lines, reached through the mini-program endpoint order_info/v1/get_all_gift_list, does not account for product brand. The cart lines are turned into order items carrying only the SKU and the copied DTO fields, so each item goes to the gift-activity lookup with no brand. Activities keyed on brand probably never match, and customers miss gifts they qualify for. The endpoint should resolve each line's brand from its SKU, for the requesting customer, so that brand-based gift activities apply.

In OrderInfoBiz, the gift-list path builds one OrderInfoItems per incoming OrderInfoGiftDTO. It copies properties with BeanUtils, sets psSkuId from skuId, and passes the list to orderInfoActGiftBiz.getActGift. The DTO carries no brand, so psBrandId on every item stays null. If getActGift or its rules filter by brand, which the brand field on the item suggests, those activities cannot apply here. The engineer can confirm that inside getActGift.

The brand belongs to the SKU. I will look it up in one batch call, not one call per line. PsAdapter.selectProducts takes a list of SKU ids and the customer id and returns product rows with skuId and psBrandId. I inject PsAdapter next to the existing PsStoreAdapter, collect all skuIds, fill a Long-to-Long map of skuId to brand id, and set psBrandId on each item from that map. A SKU the product service does not return leaves the brand null, which matches today's behaviour for that line and does not throw. Repeated SKUs simply overwrite the map entry with the same brand. An empty list should also be fine, though it is worth a quick check that selectProducts accepts an empty id list. customerInfo is already dereferenced in the log just above, so passing its id adds no new null risk.

Since the class is built through its constructor, the new field needs constructor wiring, and any tests that construct it by hand must be updated. A test should post a cart line for a known SKU as a logged-in customer to get_all_gift_list and expect success code "000". Ideally it should also assert that a brand-scoped gift comes back.